Every caller that parses XML through the shared document-builder helper has to catch ParserConfigurationException, even though a misconfigured parser is a setup fault and not a per-document error. Callers such as the numeric-question migration should handle only real parse, I/O and transform failures.

Right now FixNumqIterBlocks gets its builder from DocumentBuilders.createBuilder(false). It then parses xmlStr through an InputSource and catches ParserConfigurationException together with TransformerException, IOException and SAXException. All four are logged at SEVERE and rethrown as IllegalStateException. The checked configuration exception only exists because the factory helper declares it. It cannot depend on the input string, yet it spreads into every catch clause across the project.

I'll move callers to an XmlBuilders.createBuilder(false) whose builder creation does not declare ParserConfigurationException. Then I can drop that exception from this catch clause and remove its import. The remaining handling stays the same: log, then wrap in IllegalStateException. EvaluationXml, ExportPdfTask and XmlRewriter get the same catch cleanup. I still need to check how the new helper reports a configuration failure, probably as an unchecked exception, so it is not silently swallowed. A test should parse a small MCQUESTION document and confirm the output is unchanged, and confirm that malformed XML still ends in IllegalStateException.